Articles need to stay readable offline. Today an article's metadata list cannot be turned into JSON and read back with its real item types, so image, gallery and embedded-HTML entries do not survive being cached locally. An article that was fetched once should reload intact from the local store when the server is unreachable, with every metadata item keeping its kind.

Right now the shared Moshi instance, created in case 4 of the ProviderFactory switch, knows only one custom adapter, TargetingAdapter for AdsTargeting. The article's metadata is a list of ArticleMetadata, which is an abstract parent with several concrete kinds: Image, Gallery and EmbeddedHtml. Moshi cannot build an adapter for a polymorphic base type by itself. Storing the list as JSON therefore either fails or cannot reconstruct the subclasses when it is read back. The fix is a PolymorphicJsonAdapterFactory registered on that same builder. Each item is keyed on a "type" label, with "image", "gallery" and "embedded" mapped to the three subtypes. I want it on the app-wide Moshi rather than on a separate instance, because the database converters and repositories probably pull this one from the component.

If a subtype is missing from the factory, or an item carries an unknown label, it will throw. That is acceptable for now, but I should check whether other ArticleMetadata subclasses exist. A test should fetch a layout and an article from a local content server, stop the server, and then read both back from cache. It should check that the cached article's title matches and that an id that was never fetched does not come back as Success.